The favourites DAO is exposed under the type name WatchSync, though getFavoriteDao returns it and it handles favourite toggling and watched marks. The name misleads anyone reading callers, tests or the database wiring. The type should be named for what it is, consistently everywhere it is referenced.

Right now AppDatabase declares getFavoriteDao returning WatchSync, and AppDatabase_Impl hands back a lazily built instance cast to WatchSync. DaoFactory constructs it with new WatchSync(db). Static helpers like toggle, setWatched and typeToString are called through that name from the composables, Store, StoreUpdater, DaoQuery and the tests. Nothing in the behaviour is wrong. The getter name already says "favorite", and the type name disagrees with it, so I want to rename the class to FavoriteDao rather than rename the getter. Keeping getFavoriteDao as it is leaves callers such as db.favoriteDao in the tests untouched.

This is a pure rename, so every import, return type, cast and static call site has to change together. That includes the type-converter map key in getRequiredTypeConverters, ChannelSource's field and constructor, and comments that mention WatchSync.setWatched. The class's own file also needs a look, and so does any remaining reference I haven't yet found. Existing tests such as ContentListsTest and CatalogListsTest already exercise toggle. If they compile and pass after the rename, that is enough to pin down that behaviour is unchanged.